Joining twice with the same service id in JoinProxyAgent leaves the earlier JoinProxyTask running with no handle to stop it, and a leave that throws leaves the task running and still registered. Both paths leak background lease tasks. Each service id should have at most one live task.

Today the join method starts a new JoinProxyTask and puts it into _tasks under the service id from attr_. A second join with the same id silently overwrites the map entry, and the comment even says so. The old task is never stopped, so it keeps running with no way to reach it. In the leave path, task.leave is called before stop and remove. If leave throws, which is plausible for a remote call, the task stays started and stays in the map. A later leave would then find it again instead of throwing "Can't get JoinProxyTask".

For join, I use the value that put already returns. That avoids a separate get followed by put. If a previous task exists and is a different object, I call stop(true) on it. The identity check is defensive, since a fresh task is never already in the map. For leave, I move stop and remove into a finally block so they always run, and any exception from leave still reaches the caller. Tests should check that a second join with the same id stops the first task. They should also check that a leave which throws still stops the task and removes the entry, so that the next leave with that id throws RemoteException.